The viewer applet misbehaves outside the simple case. Inside a browser it replaces the plug-in's own security manager with one that permits everything. It fails to start when a camera does not report one of its optional functions (audio out, mic in, trigger out, zoom). It can crash on stop, play or in its status loop when a panel or connection was never created. Addresses without an explicit port are always treated as port 80, even for https. The applet should leave a browser's manager in place, treat unreported functions as off, survive missing parts, and use the scheme's default port.

The `UltraCam` constructor calls `System.setSecurityManager` with a manager whose `checkPermission` does nothing, and it does this unconditionally. That works when the applet runs alone. Inside a browser, though, it replaces whatever manager the plug-in installed. The simplest fix is to install ours only when `System.getSecurityManager()` returns null, so an existing manager stays. A test can install its own manager, construct `UltraCam`, and assert with `assertSame` that the same instance is still installed.

The function flags come from `Integer.valueOf(getFunctionStatus(...))`. If a camera doesn't report "Zoom" or another function, the status is probably not a number, and `valueOf` throws during init. I could catch `NumberFormatException`, but these flags are meant as on/off. Comparing the status to "1" and mapping it to 1 or 0 says that directly. The edge case is that any value other than "1" now counts as off. I still need to check that `getFunctionStatus` never returns null for a missing key, because `equals` would throw on null. A page test can remove "ServerReport.Zoom" from the fake camera's settings and confirm the video still reaches width 640.

Several paths assume objects exist that may not. The status loop in `run` reads `VPanel.frameSeqNum` every cycle. In a mode where `VPanel` was never built, that throws, and the catch block then calls `httpconn.disconnect()`, which can itself throw if no connection was opened. I'll guard the fps update on `VPanel != null` and the disconnect on `httpconn != null`. The catch block still resets `httpconn`, `connStatus` and `motionDetectStatus` as before. In the same way, `stop` and `play` call `ADPanel.audioDetectStop/Start` in `AUDIODETECT_MODE`, and `ADPanel` may be null, probably when `initGUI` didn't create it. Null checks are enough there; reworking the init order would be a larger change than this needs.

Port handling hardcodes "80" whenever `turl.getPort() <= 0`. Using `turl.getDefaultPort()` gives the right port for each scheme, such as https. `VideoPanel` builds its own `RemotePort` the same way, so it needs the same fix or the two would disagree.

Finally, `checkSize` and `pullStatus` are written by one thread and read by another's loop. Without `volatile`, a stop request may never be seen by the other thread. Marking them `volatile` is the smallest fix. `VideoPanel`'s running flags need the same treatment. Beyond the two new tests, the existing page test already stops the applet, disposes the frame and closes the camera, so tests don't leak threads into each other.